Playback toolbars, in both portrait and fullscreen landscape, offer play/pause and sound but give no way to change playback speed. Users reviewing recordings want a speed control right after play/pause, on both toolbars, so they can move through footage faster.

PlaybackToolbarControl builds two item lists, mItemDataList for portrait and mLandItemDataList for landscape. Each is a sequence of ItemData entries pairing a Toolbar.ACTION_ENUM value with a drawable, with play/pause followed by sound. Nothing in either list corresponds to speed, so the toolbar never renders a speed button. I'll insert an ItemData for Toolbar.ACTION_ENUM.PLAY_SPEED directly after PLAY_PAUSE in both lists. Portrait uses playback_speed_one_s and landscape uses fullscreen_playback_speed_one_s, matching how the other items have separate fullscreen drawables. Those drawable names suggest the initial icon stands for normal speed.

This assumes PLAY_SPEED exists in the enum and that both drawables exist in resources. I still need to check that, along with the click handling that cycles speeds and swaps the icon. A test should check that the speed item sits right after play/pause in both orientations and that tapping it changes playback speed.